Measure-policy locals in our Compose screens are declared with the narrow, opaquely named concrete classes that the column and row policy helpers happen to return. These type names say nothing to a reader and tie every call site to those classes. The locals should be typed as the standard Compose layout measure-policy interface, consistently across all screens that build columns, rows or boxes, with no change in behavior.

In TeamScreen, the column policy from k1.t_2.a is held in a k1.u_2 local, and the box/row policy from k1.o1_2.b in a k1.p1_2 local. Both values are used only as layout measure policies: they are passed on to node creation together with composer.P, composer.n() and the materialized modifier. Nothing in the surrounding code needs the concrete class, so declaring them as androidx.compose.ui.layout.MeasurePolicy is probably enough, assuming both classes implement that interface. I still need to check that before compiling.

I am widening only the declared type. I am not changing the factory calls or their arguments: the spacing from k1.k_2.h, the alignments t2.b_2.h0 and f0, and the flags 6 and 48 all stay as they are. The same pattern appears in UiHelpers, LeaveScreens, OnboardingCardContent, ListItemContent2, SearchHelpers, SummaryDetailsContent, MonthSelector and more, so I'll apply it everywhere at once to keep call sites uniform. One edge case: if any later use calls a member that exists only on the concrete class, the build will fail there and I'll need a closer look. A compile check plus an unchanged-layout screenshot or UI test is what should pin this down.